In the game centre, retrying after the game list fails to load leaves the banner doubled: it gains extra pages and extra indicator dots for the same ads, and the auto-scroll runs faster than it should. After a retry, the banner should show exactly one page and one dot per ad, with a single scroll loop, just as on a first load.

In GameCenterBannerView, deployData builds one ImageView and one dot for each entry in res.getData(), so index i maps to data.get(i). It then starts the update runnable on a new thread, and later ticks are reposted on handleNet every 6000 ms. Nothing clears the old state first. When a retry calls deployData again, imageViewsList and dotLayout keep the views from the earlier call and another loop is started; the existing comment already says that each call starts a new loop. I could guard against deploying twice, but a retry is supposed to bring in fresh data. So each deploy should start clean instead: clear imageViewsList, call removeAllViews on dotLayout, and removeCallbacks(update) on handleNet before filling anything. That should also drop any tick already queued, so only one loop remains. The stale comment needs updating too.

For the test in GameCentreTest, puzFromIndex returns 500 so the error and retry button appear. I then re-register the normal Games routes and click retry. After that I wait until list_fungame has two children and assert that dotLayout has exactly 2 children, one per ad. The count of 2 probably comes from the ads in the fixture, which is worth confirming.